The geotag background job never tells the job dispatcher that it is done. Once it starts, it stays "in progress" after the address has been looked up and saved, after a failed location or settings check, and even when the location permission was never granted and nothing ran. Each run should end as soon as its work is over, succeeded or failed, and should not claim to be running when it has nothing to do. A test should confirm that the job stops itself once the lookup has answered.

Right now onStartJob always returns true, which tells the dispatcher the work is still going on while the asynchronous location and geocoding callbacks run. Nothing ever calls jobFinished, though. The failureListener only logs, and the method that writes the geotag to the database under "usergeotag/" plus the user's uid just returns. So every run stays open. When the fine-location permission is denied, no callback is even registered, yet the method still returns true.

I'll keep the JobParameters from onStartJob in a field so the callbacks can reach them. The end of the address-handling method is where the work is really over, so I'll call jobFinished(jobParameters, false) there. It has to sit outside the user and geotag checks so the job also ends when nobody is signed in. The shared failureListener gets the same call. The settings check already uses it, and I'll chain it onto getLastLocation as well so a failed cached lookup also ends the job. Calling jobFinished when the last location arrives would be too early, because the geocoding still has to run. Passing false means no reschedule, since the job is scheduled again elsewhere, probably. I'll make onStartJob return whether the permission was granted. Without it, nothing asynchronous is pending, and returning false ends the job at once without a jobFinished call.

The existing test helper grantFromTheCalendar should return the built service so a new test can check it. That test will place the device in "JP", run the grant flow, and wait until the service reports isStoppedBySelf, which proves the job ends once the lookup has answered.